Zoom is tracked under misleading names. The camera info getter and setter say "device rotation", the parameter builder method says "rotation", and the preview controller's method says "exposure compensation", yet all of them carry the zoom level. Anyone reading the pinch-zoom flow is misled. Name everything as zoom without changing behaviour.

Right now the `CameraSettings` field `deviceRotation`, its setter `setDeviceRotation` and the overridden `getDeviceRotation` from `MTCamera.CameraInfo` only ever hold the zoom value. `AndroidCamera`'s `apply()` writes the builder's zoom into it. `ZoomController` reads it back as the current zoom and then calls `setExposureCompensation`, which the preview controller forwards to `ParameterBuilder.setRotation`. The existing comment even has to explain that a "rotation" value ends up in the zoom field. I rename all of it to zoom: the field, setter and getter here, the `CameraInfo` interface method, `ParameterBuilder.setZoom` in `Camera2`, and the preview controller's method plus its caller in `ZoomController`. Any other implementers of `CameraInfo` or the camera interface probably need the same rename, and I need to check them.

There is one trap in the builder. With the parameter named `rotation`, a bare `zoom` meant the field. Once the parameter is called `zoom`, the existing check must say `this.zoom` explicitly so its meaning doesn't silently change. That guard's logic itself deserves a separate look. A test should pin down that a pinch zoom applies the value and that `getZoom()` afterwards returns it.